Several Robolectric test classes each carry their own private copy of the same two view helpers: one reads a TextView's text by id, the other types a value into an EditText by id. The copies should collapse into one shared place, so the tests stay consistent and new tests can reuse the helpers.

Right now WalletTest defines private static `text(Activity, int)` and `type(Activity, int, String)`. AccountTest does the same, with the parameter for `type` named `text`. ShareTest, CollectionTest and CheckoutTest each define only `text`. StoreApplicationTest and DrivingSchoolTest each define only `type`. The bodies are identical casts through findViewById. Every test class already uses TestBackend for startup and waiting, so that is the natural home. I'll add two public static methods there with the same signatures. In each test I'll delete the private copies and statically import the helpers. Call sites stay untouched.

What needs care is the imports. Each file drops EditText, TextView or Activity only where nothing else still uses it. WalletTest still uses TextView and Activity. DrivingSchoolTest keeps TextView. ShareTest's remaining imports probably still need a look. TestBackend in turn gains Activity, EditText and TextView. There is no behaviour change, so the existing tests passing unchanged is the check.